Several names in the personal info screen are misleading. The user field is called `userManager`, though its type is `UserManage`. The phone-binding listener is called `emptyClickListener`. The car-type dialog listener is called `RefreshClickListener`. These names make the code hard to follow, so they should say what each thing is or does, with no change in behaviour.

In the load task, the activity's field `userManager` is set from the returned `UserManage`. When the phone number does not start with "1", the task shows "NA" and attaches `emptyClickListener` to the phone row. That listener is really an `OpenBindingListener`, so the name suggests a no-op when it actually opens phone binding. Likewise, `RefreshClickListener` shows the car type dialog rather than refreshing anything. The cause is poor naming only, so I am renaming and not restructuring: `userManage` to match its type, `bindPhoneClickListener`, and `ShowCarTypeDialogListener`.

Every reference has to move together. That means the activity's field declarations, its onActivityResult code, PersonalTopicListTask, UpdateCarInfoDialogListener and the comments that mention `userManager`. While I'm in onActivityResult, I'll rename the `MachinePicPaths` local to `checkList` and replace the literal 0 in the toast with `Toast.LENGTH_SHORT`. The main check is that the project compiles. Beyond that, a test should confirm that a phone number not starting with "1" still shows "NA" and that tapping the row still opens binding.